The `HttpCallBack` implementations across the activities and fragments use misspelled or inconsistent parameter names. Examples are `rualt` for the result code, `errormSg` for the error message, and a `VolleyError` parameter that has the same name as its own type. The parameters should have clear, consistent names everywhere so the callbacks are easier to read and maintain. Behavior must not change.

In this activity the `httpcall` anonymous class overrides `Succeed(int rualt, Object obj)`, dismisses the progress dialog, calls `iniDate()`, then switches on `rualt`. Its `Fail(VolleyError VolleyError, String errormSg)` builds or reuses an AlertDialog and passes `errormSg` as the message. Naming a parameter `VolleyError` shadows the type name, and `rualt` is a typo. Other callbacks already use names like `msg` or `vo`, so the codebase is inconsistent. I'll use `result`, `error` and `msg` in every implementation, which means renaming each `HttpCallBack` in the project, not only this one.

Java parameter names are not part of an override's signature, so renaming is purely local. I still have to update every use inside each body: the `switch`, both `setMessage` calls here, and the `== 1` checks elsewhere. Any use I miss fails to compile rather than changing behavior silently. I'm probably not changing the interface declaration itself. A test should confirm that the success path still branches on the same result codes and that failures still show the same message text.